The relative "time since created" label for works is still shown in Chinese: 刚刚, 分钟前, 小时前, 昨天. Everywhere else the app is presented in English, so these strings look out of place. They should read in English, for example "Just now", "min ago", "h ago" and "Yesterday".

Today parseTimeToUworkCreate converts the creation seconds to milliseconds and takes the difference from the current time. It also calls getIntervalDayByCurrent. Under one minute it returns 刚刚. On the same day it returns minutes or hours with the Chinese suffixes 分钟前 and 小时前. When the day interval is -1 it returns 昨天. Anything older falls through to the Calendar comparison, which formats MM-dd or yyyy-MM-dd. Those numeric formats need no translation, so only the four literals and the Javadoc change. The thresholds and branch order stay exactly as they are.

I put a leading space before "min ago" and "h ago" so the number is not glued to the word. Moving the text into resources would be cleaner, but this is a static utility with no Context, so I keep plain literals. A test should pin down the four outputs at each boundary: under 60 seconds, a few minutes, a few hours on the same day, and yesterday.